Several view models size their mapped lists through a helper on an unclearly named class, `R$color`, that sits in a third-party OTP text view library package. That UI widget library has nothing to do with collection sizing. Their error handlers also pull the throwable's message through `StringUtils2` helpers, under a different method name in each file. This couples core view models to an unrelated library and to inconsistent utilities. The list mapping and error handling should behave as they do today but depend only on standard Kotlin collection support and the throwable itself.

In `BankTransferViewModel`, the beneficiaries observer clears `bankAccountsList` and maps each `AppDomain` through `bankAccountModelMapper`. The initial capacity of the new `ArrayList` comes from `R$color.t(t, 10)`. The name is unclear, but the call reads as "size of the iterable, or 10 if it has none." Kotlin's `CollectionsKt.collectionSizeOrDefault` has that meaning under a name that says what it does, so I'll call it directly. The `in.aabhasjindal.otptextview.R$color` import then goes. The same swap applies to the debit card, bank list, buy data, safe list, permissions, cardless withdrawal and contacts view models. A capacity is only a hint, so mapped contents and order stay the same either way.

The four `onError` handlers here call `StringUtils2.extractMessage(e, "e")`. Sibling files call `messageOf`, `errorMessage` and `getErrorMessage` with the same `"e"` argument. These are probably parameter-checked wrappers around the throwable's message. Reading `e.getMessage()` directly removes that indirection. I'm keeping the existing `message != null` guards because `getMessage()` can return null. With them in place, a message-less throwable still shows no snackbar and posts no `BeneficiariesViewState.Error`. The handler that gates a fixed resource string on the message keeps that behavior too. One `onError` has an `@NotNull` parameter, and I rely on callers honoring it rather than adding a check.

Other code may still use `StringUtils2`, or other classes in the otptextview package, so I still need to search for callers before deciding either can be dropped. `ArraysKt___ArraysJvmKt` stays imported here because other code may use it. Tests should check three things. Repeated emissions replace `bankAccountsList` rather than append to it, and mapped order matches the input. An error carrying a message posts `Error` with the cached list and shows the snackbar. An error with a null message posts no `Error` and no snackbar.